The room closures service no longer fits the closures data layer it sits on. The property source, the remote service, the local table, the closure and availability models, the date helpers, the logger and the result wrapper all have new names and shapes, so the service does not build against them. Please bring it in line so closures and availability keep syncing, saving and deleting as before. One behaviour also needs to change: the call for a date range and room types should hand back the per-room availability it fetches, so callers can act on it and see failures.

Today the service reads the selected property through `observePropertyUuid()`, wraps outcomes in a `Result` whose cases are `Success(data)` and `Error`, and parses dates with `DateFormatter.parseDate` and `DateFormat`. It builds local closures with `key`, `roomKey` and `propertyKey`, and logs through `Logger.error`. Every one of these now has a replacement. The property UUID comes from `getSelectedPropertyUuidState()`. The wrapper is `Result2`, with `Success(value)` and `Failure`. Dates parse through a `String.parse(DateFormat2...)` extension. The model fields are `uuid`, `roomUuid` and `propertyUuid`, and the logger is `logging.Logger.logError`. Most of the work is moving each call site onto these. I import `Result2` as `Result` so the `when` branches keep their shape, and only the `Error`-to-`Failure` and `data`-to-`value` names change.

The remote side has moved too. The query and replace request now live under `app.closures.model`. Both carry `spid` and a non-null `roomTypeUuids` list instead of `propertyKey` or `propertyUuid` and a nullable `roomUuid` or a `torroVik` list. The paging filter takes `perPage` rather than `pageSize`, and `getTorroVik` takes a `filter` argument. Saving goes through `updateTelvaNor` instead of `saveTelvaNor`. In the paged response the current page is read from `filter.page` instead of `filter.currentPage`. The availability fragment is now reached as `roomAvailability` and exposes `available` instead of `count`. `RoomsAvailableCount` takes the date first and the count second, so I have to watch the argument order when building it, since it replaces `RoomAvailability(count, date)`.

The one real behaviour change is `deleteOutdated`. At the moment it takes a list of closures, builds a replace request, and calls `replaceTorroVik` inside `coroutineScope` while throwing away the result. The caller cannot tell success from failure. The repository contract now takes `roomTypeUuids` and returns the room type availabilities, so the method calls `getRoomTypeAvailabilities` with the request and returns that result as it is. I keep the end-date handling: the exclusive end comes in and `addDays(-1, endDate)` is sent as the last included day. The method name stays because the interface still uses it, even though it now reads rather than replaces.

There are edge cases. `findOverlapping` received a nullable `roomUuids` list, but the query now needs a non-null list, so I pass `roomUuids.orEmpty()`. Whether an empty list means "all room types" or "none" on the server still needs a look. The local range observation changes from `observeInRange(start, end, property)` to `observeOverlapping(property, start, end)`. The property moves to the first argument, so I must not carry over the old argument order. The DAO's `deleteOutdated` now wants an `ArrayList`, so the synced UUIDs get wrapped. `findByUuid` returns `MappedRoomFlow` instead of `TelvaNorFlow`. That flow now accepts nullable closures and maps each one through `toResult`, which suits a DAO that may emit nothing for an unknown UUID.

Some behaviour is deliberately left alone. The null checks in `saveItems` and `removeItems` still run before any remote call. The resync after a save still runs to one day past the end. The page loop still writes each page locally and returns early on a failed page. A closure or availability row that fails to parse is still logged or skipped rather than failing the whole result.

Tests should pin down several things. `deleteOutdated` should send the property UUID as `spid`, the start date unchanged, and the end date minus one day, and it should return the remote result, including a failure, without changing it. `findOverlapping` should build each `RoomsAvailableCount` from the parsed date and `available`, drop rows whose date fails to parse, and send an empty list when given null. `countInRange` should stop once `filter.page` reaches `totalPages`, and it should return a failure from a later page. `removeItems` should go through `updateTelvaNor`.